The basket callback for the Valtavia screen in my page cannot be read or trusted as it stands. It implements an unclear interface named zc.a_2. It returns a unit value named oc.s.a. Its live data holders are of an unclear type g0_2, read with d() and written with k(). Navigation goes through m() and k(R.id_2…), and the activity is fetched with a bare com.privavel.ekklim.R() call.

I want it written against the standard Kotlin function types, the AndroidX LiveData and navigation APIs, and the fragment's own activity. It should behave exactly as it does now, so that it builds cleanly and others can maintain it.

The callback is one class with a switch over index. Case 2 and the default branch recompute the basket total. They read totalPrice and valtaViaInfo from ValtaViaViewModel and subtract the matching entry in amenityPrices. They write the result back, which may be null when totalPrice held nothing. Then they filter the basket adapter's current list and either set totalCount to 0 or hand the kept items to the adapter. Cases 3 to 7 each pop the back stack and navigate to the global Valtavia action. Case 8 finishes the activity if there is one and starts MainActivity. All of this is expressed through names whose meaning I can only infer from how they are used.

Some of those names cannot work at all. com.privavel.ekklim.R() calls a package path as if it were a method. R.id_2 is not how resource ids are normally reached. The interface and unit type give no hint that this is a no-argument function returning Unit.

So the class should implement Function0 and return Unit.INSTANCE. The view model fields should be treated as MutableLiveData, read with getValue() and written with setValue(). The navigator should use popBackStack() and navigate(R.id.action_global_mypageValtaviaFragment, null) in the same order. The activity should come from fragment.getActivity().

I pick setValue over postValue because k is probably the synchronous setter. These callbacks already run on the main thread from UI events. The comment saying null is "posted" is loose wording, not a reason to defer the write.

I also pick getActivity() over requireActivity(). The existing null check shows the code expects a missing activity to be possible, and requireActivity() would throw instead.

I am not replacing everything unclear in one go. The j8.l_2 null checks, getBasketAdapter().d.f, v(kept), D0 and T() keep their present form in this class. Changing them reaches into the adapter and fragment base classes, and I would rather do that separately.

The edge cases I have to keep intact are these:
- When totalPrice has no value, remaining stays null and null is written, not skipped.
- When info is non-null and no basket item matches the selected detail's id, the index stays -1 and prices.get(-1) throws. That is existing behaviour, which the comment already flags, and I only carry the code across.
- When the kept list is empty, the adapter list is left alone and only totalCount becomes 0.

Because the holders are used as raw MutableLiveData, the casts to Integer and ValtaViaInfo on getValue() stay explicit.

This only compiles if the surrounding types move too. ValtaViaViewModel has to declare totalPrice, totalCount, valtaViaInfo and its other holders as MutableLiveData. The sibling lambdas, ReviewWriteActionLambda and ValtaviaLoadAction, should switch to Function0 and Function1 at the same time so callers see one function type. I still need to check that getNavigator() returns something exposing popBackStack and navigate with that signature. I also need to check that whoever stores these callbacks accepts Function0 where it used to take zc.a_2.

A test should build the fragment with a stub view model and run each index:
- For index 2 and the default branch, check that totalPrice ends at the old total minus the item price, or null when it started empty. Check that totalCount is set to 0 only when nothing is kept.
- For indexes 3 to 7, check one popBackStack followed by one navigate to the global action.
- For index 8, check that finish is called only when an activity exists, and that a MainActivity intent is started either way.
- For every index, check that invoke returns Unit.INSTANCE.